FileHandle.newSource returns a type named l_2, imported from buffer. That name says nothing about what the object is, and callers have to depend on an unclear class in another package. The source type should have a clear, descriptive name. The redundant toString calls on the "closed" messages should go too.

Right now newSource takes the lock and, if the handle is not closed, bumps openStreamCount. It then constructs and returns an l_2 built from this and fileOffset. If the handle is closed it throws IllegalStateException("closed".toString()), and the other closed-check does the same. The l_2 name tells a reader nothing. The natural fix is to rename that class to FileHandleSource so the return type documents itself. I keep the locking and counting logic exactly as it is: the increment under the lock still keeps close from missing a source being created.

With the rename the buffer.l_2 import goes away. FileHandleSource is probably placed alongside FileHandle, but that needs a check. Every other reference to l_2 in the project also has to move to the new name. Calling toString on a string literal is a no-op, so dropping it keeps the message "closed" the same. A test should confirm that newSource on an open handle returns a FileHandleSource and raises the open count. It should also confirm that on a closed handle it still throws IllegalStateException with the message "closed".